The to-door service detail screen is annotated with the project's own RoutePath annotation rather than ARouter's Route. Its path, "/moduleservicemanager/service/to_door/detail", probably never reaches ARouter's route table, so navigating to it by path can fail. Register it with ARouter like the other pages.

ToDoorServiceStoreDetailActivity already uses ARouter.getInstance() for outgoing navigation. Its own registration, though, comes from @RoutePath, imported from app.constant3. That annotation is probably not something ARouter's annotation processor recognises, so the path string is never generated into a route group. The same mix shows up elsewhere: RoutePath, PageRoute, and an unclear d_2 annotation are spread across modules. I am replacing them all with com.alibaba.android.arouter.facade.annotation.Route so registration is uniform. Keeping a wrapper annotation and teaching the processor about it would add machinery for no gain.

Here the fix is to import Route, keep the path string exactly as it is, and drop the app.constant3.RoutePath import. The string must stay byte-identical, because callers match it exactly. After the swap, I still need to check whether anything else depends on RoutePath. A test should confirm that ARouter resolves "/moduleservicemanager/service/to_door/detail" to this activity.